The pictogram card still builds its supporting text through the old helper call, while the rest of the pictogram screens read the short description a different way. The card should show the same short description as the detail screen and browser, so the text stays consistent across the app.

The card's Text currently gets its caption from getShortDescription(pictogram), which is imported from the pictograms data package. In the data layer, the short description is now an extension property on Pictogram called shortDescription. Its fallback order is descripcion, then textoVoz when it is informative, then descriptions keyed by known names, then a category fallback. The detail screen and the browser read pictogram.shortDescription. The card calling a separate function means two ways of getting one value, and probably a compile failure once the old helper is gone. So I switch the import to shortDescription and read it as a property.

Nothing else in the card needs to change. The cap of three lines and the styling stay as they are, so long descriptions still cannot stretch the card. A test should check that the card shows descripcion when it is present, and that it falls back to the category sentence when neither descripcion nor an informative textoVoz exists and the name is not one of the known names. Other call sites of the old function probably still need a search.